Across the server code, the `JeusLogger` fields are initialized with a cast to `JeusLogger` that does nothing, and `JMSClusterEntry.receiveMessage` casts to `byte[]` twice. This clutter makes the code harder to read and probably raises redundant-cast warnings. It should be cleaned up with no change in behavior.

Every logger field here is written as `(JeusLogger) JeusLogger.getLogger("...")`. Since the declared type is `JeusLogger` and the cast compiles without complaint, `getLogger` most likely already returns `JeusLogger`, and the cast does nothing at runtime. I'll check the declared return type of `getLogger` before relying on that. In `receiveMessage`, `(byte[]) (byte[]) obj` is the same cast applied twice, and one cast from `Object` is enough. After the cleanup, `fabricator.fabricate(data)` and `recvData` behave as before, including throwing `ClassCastException` when the payload is not a `byte[]`.

The same pattern runs through JMS, JDBC, the connector, transaction, JNDI, SNMP, CORBA and other classes, so I'm fixing them all together rather than leaving a mix of both styles. There is no new behavior to test. The existing suites compiling and passing, with loggers still resolved by their category names, is the check that matters.